In SkillDetailViewModel, the flag that guards against starting a second discussion invite is named isDeleting, as is its mutable backing state. Nothing here deletes anything. The name misleads anyone reading the invite code or the tap handler, and it invites misuse by future deletion logic. The flag should be named for what it tracks, with its behaviour unchanged.

Right now inviteToDiscussion sets mutableIsDeleting to true, enqueues the UserMessage through userMessageRepository, sets it back to false and then clears mutableIsExpanded. The tap handler in LambdaDispatcher launches InviteDiscussionContinuation only if currentUserId is non-null and isDeleting reads false. onOpen runs either way. So the flag really means an invite is in flight, and the comment in the dispatcher already calls it inviteInProgress. The fix is a pure rename of the field pair, mutableInviteInProgress and inviteInProgress. The local in the constructor changes too, still initialised from falseValue and wrapped in a read-only mh.d0_2. I'm not adding a second, separate flag beside the old one. That would leave the misleading name in place and two states to keep in sync.

Every reference has to move together: the dispatcher's guard, both assignments in inviteToDiscussion, and its comment. I still need to search the project for any other reader of isDeleting, such as UI code, and update it. A test should check that the flag is true while enqueue runs and false afterwards, and that a tap while it is true launches no second invite but still calls onOpen.